The helper that yields the folder part of an org file path is called as if it returned the file name. Readers of the attachment path code, including the ID-directory lookup, are misled about which path is joined. The name should match what it does, with behaviour unchanged.

For a relative idDir, idPathFor takes the org file path in reverse, passes it through AttachmentUtils.fileNameOf, joins the result with idDir, and falls back to idDir trimmed of trailing slashes when the join is empty. The class comment says a relative idDir is joined to the org file's dir, and the helper's body appears to cut the path at its last '/' and keep what comes before it. So it returns the parent folder, not the file name, and the method's own comment repeats the wrong name. I will rename it to parentFolderOf and leave the body alone. Adding a second, correctly named function beside the old one would leave the misleading name in circulation.

Because the helper is renamed, every Java caller has to move with it. That includes ScopedAttachmentResolver.resolvePath and the dirPart computation in DirPin. Any other callers still need a search. No behaviour should change. A path with no slash should still give an empty folder, so idPathFor keeps falling back to the trimmed idDir. A small test should pin this down: for a nested org path, the helper returns the directory, and idPathFor joins a relative idDir to that directory.